The shared static helper class in com.lorsaria.rainalert.helper is called Utils2, and the name says nothing on its own. Give it the plain name Utils throughout the app, with notifications, connectivity checks and forecast formatting behaving exactly as they do now.

In ConnectionReceiver, once the network is back, the code builds the splash intent with Utils2.createSplashIntent. It then posts the notification through Utils2.showNotification, using the channel id and the notification id from BaseApplication. The helper class holds only static methods, all stateless except cacheScreenSize, so renaming it to Utils changes no behaviour. Every caller needs its import and qualified calls updated. These include NotificationReceiver, FCMIntentService, BaseApplication, BaseActivity, WeatherNotificationService, MapActivity, RadarActivity and WeekForecastAdapter. Inside the class, the newestFirst comparator also refers to the class by name.

I am doing a straight rename rather than keeping a deprecated Utils2 alias. An alias would leave two names for the same helpers. I should search the whole project for any remaining Utils2 references, including ones outside Java sources. I should also check that no other class named Utils is already imported in these files. There is no new logic to test, so a clean compile is enough.